The community module still obtains its view models through the deprecated ViewModelProviders.of(...) helper. This happens in the topic details fragment and also in the category fragment, the community base fragment, and the add/edit topic and topic comment activities. That API is deprecated in current AndroidX lifecycle releases. It produces deprecation warnings and will stop compiling once the lifecycle-extensions artifact is dropped or the library is upgraded. We want every one of these screens to get its view models through the supported AndroidX API, with scoping and behaviour unchanged, so the module stays buildable on current dependencies.

Right now CommunityTopicDetailsFragment calls ViewModelProviders.of(this).get(...) three times. In onActivityCreated it fetches TopicDetailsViewModel. Under the signed-in branch, when topicData is already present, it fetches CommunityCategoryViewModel. In checkForSingleCateg it fetches CommunityCategoryViewModel again. Every call is scoped to the fragment itself, and right after each one the code sets fields by hand, such as database and repository. The need is not a bug. It is that ViewModelProviders is a deprecated static helper and the supported replacement is the ViewModelProvider constructor.

I'll replace each call with new ViewModelProvider(this).get(...) and switch the import from ViewModelProviders to ViewModelProvider. The owner stays `this`, the fragment, so scoping does not change. Two calls for CommunityCategoryViewModel on the same owner should still return the same instance, as they do today. I'm not moving to a factory or to constructor injection of the repository and database. The existing code deliberately assigns those fields after retrieval. Changing that would turn a mechanical migration into a behavioural one. These view models appear to have default constructors, so the default factory should be enough, though that is worth confirming. If one is an AndroidViewModel, the single-argument ViewModelProvider constructor probably still handles it through the owner's default factory, but I should check the lifecycle version in use.

The same swap has to happen in CommunityCategoryFragment, CommunityBaseFragment, AddEditTopicActivity and AddEditTopicCommentActivity. After that, nothing in the module should still import ViewModelProviders, and the lifecycle-extensions dependency could later be dropped. In CommunityBaseFragment the ordering comment about setting context before search runs still applies, and the order of statements stays the same. A test should show that the view model survives a configuration change the same way it did before. It should also show that repeated lookups on the same fragment return one shared CommunityCategoryViewModel instance.